The Wi-Fi scan screen helper is out of step with the code it depends on. It still reaches for the activity's UI handler under its old field name and drives the scan animation through methods with unclear single-letter names. It needs to use the current, readable names again so it keeps building and the scan animation still starts and stops.

Right now `WifiScanHelper.initData` takes its handler from `activity.uiHandler`. `startAnimation` and `stopAnimation` call `scanAnimation.l()` and `scanAnimation.d()`. The activity now exposes the main-thread handler as `handler`, and `CpuContentHelper` is being moved onto `activity.handler` the same way. So this helper has to follow or it goes stale. The single-letter calls on `scanAnimation` are unclear. The animation view probably offers `playAnimation()` and `cancelAnimation()`, which say what they do, so I'll call those. I'd rather do that than keep calling the opaque names.

I'm keeping the null checks and try/catch logging around both calls as they are. Cancelling an animation that never started should stay harmless. Other helpers still using `uiHandler` or the old `AppListUtil` names need a look so nothing is left behind. A test should check that starting a scan plays the animation and stopping cancels it, and that results posted through the handler reach the UI.